The map screen has no fragment injection available from the fragment-level component. Opening the map from the app's root navigator therefore cannot supply its dependencies, so the screen does not come up. The map's fragment needs to be injectable like splash, authentication, intro and home already are.

Right now FeatureComponent is an abstract class that implements the injector interfaces for splash, authentication, intro and home, plus Hilt's FragmentComponent, the FragmentEntryPoint and GeneratedComponent. It has no injector for the map fragment. The AppComponent's fragment-level implementation is getting an injectMapFragment override that wires the view model factory, event factory, epoxy controller, store tracker and state renderer. That override needs a declared contract to implement, and it has to be reachable through this class.

The straightforward fix is to add app.ui.ids.MapFragmentInjector to the implements list, next to the other feature injectors. The class comment warns that two interfaces declaring the same method with different return types will not compile together. I probably need to check that MapFragmentInjector's method does not clash with any method in the other interfaces. A Robolectric test should open the map through the root navigator, after signing a user in, and confirm that the MapFragment attaches with its store running.